Image-loading placeholders across the profile, comment and feed screens use a custom in-house spinner drawable. This should be retired in favour of the standard AndroidX circular progress indicator, so the loading visuals match the platform and there is less custom drawing code to maintain.

ImageLoadListener is a Glide RequestListener<Drawable>. It takes a ChoiceViewBinding, a mode, and the spinner drawable, and keeps that drawable in its progressDrawable field. Right now the field and the constructor parameter are typed as app.drawables.LoadingSpinnerDrawable. The callers are being moved to CircularProgressDrawable: CommentTaskCallback, CommentLoadListener, MostPopularAdapter and ImagePostLoadListener. Once they create the AndroidX drawable, this constructor can no longer accept what they pass, so its signature has to move with them.

Here I only need to swap the import and change the field and parameter type. I leave the other constructor arguments alone. The body that uses progressDrawable probably calls something like stop(). CircularProgressDrawable has stop(), but I still need to check any other method calls against the new API. Callers also change how they set the drawable up: a colour int resolved through ContextCompat.getColor, then setStyle(DEFAULT), then setStrokeWidth or setCenterRadius. The remaining spinner usages in the files I haven't changed yet still need a look. A compile check is the main test, along with confirming the spinner stops once an image loads or fails.